The two activity flags used by the route-filter click listeners, `reloadPending` and `loadAttempted`, are named in a way that hides what they mean. Readers cannot tell which tab each flag belongs to or how it affects filter reset. They should carry clearer names so the filter reload logic is easier to follow and maintain.

In RunningFilterClickListener, when selectedTab is 1 the listener sets `reloadPending` and calls fetchRoutes("1"). On any other tab it sets `loadAttempted`, clears scheduleStations and calls fetchScheduleRoutes. FilterApplyClickListener reads the same two flags to decide whether to call clearFilterAdapters. It checks `loadAttempted` for tab 0 and `reloadPending` for tab 1. The names don't say any of this, so I'm renaming them to `isRetrying` and `hasInitialLoad`. This is a pure rename, and the control flow and conditions in both listeners stay the same.

The fields live on SearchRouteBetweenStationsActivity, so their declarations must be renamed too. Every other place that reads or resets them probably needs updating as well, and I still need to search for those. The explanatory comments in both listeners must use the new names. The behaviour does not change, so a test only needs to confirm the project compiles. It should also check that applying filters without a reload on each tab still clears the adapters.